The composable lambda bodies in this switch class talk to a set of project-local helper types: a concrete composer implementation, a home-grown empty modifier, and local wrappers for loading painters and strings and for remembering composable lambdas. This keeps the class tied to those internal types rather than to the standard Jetpack Compose runtime and UI APIs, and it has to be kept in step with similar classes being moved at the same time. The class should work through the public Compose composer, modifier, resource and lambda-remembering APIs. Every case must keep rendering and skipping exactly as it does now.

Right now every case in the switch casts its composer argument to `ComposerImpl`. It builds spacers from `EmptyModifier.INSTANCE`. It loads icons through `StringResources.painter(id, 0, composer)` and the error label through `StringResources.string(composer, id)`. It wraps the section content in `ComposableLambdaFactory.remember(key, lambda, composer)`. The skip logic lives in the packed `intValue` bits, the `shouldCompose(forceFlag, shouldRun)` check and the `skipToGroupEnd()` fallback, and none of it depends on which helpers are used. So I can move this class onto the standard Compose APIs without touching that logic.

The swaps themselves are mechanical. Every local becomes `Composer`, cast from the incoming object, and the scope-change checks that call `changed(sectionScope)` cast to `Composer` too. The empty modifier becomes `Modifier.Companion`, which is what `ModifierUtils.withSize` receives for each spacer. Painters come from `PainterResources_androidKt.painterResource(id, composer, 0)`. The label comes from `StringResources_androidKt.stringResource(id, composer, 0)`. The order of the arguments differs from the old wrappers, so I have to reorder them carefully: the resource id goes first, then the composer, then the changed int 0. The resource ids themselves must not change.

The section cases need the most care. `rememberComposableLambda` takes the key, a tracking flag set to true, the lambda, the composer and a changed mask of 54. The existing integer keys, -1829751422, 805745595 and 1111565847, must stay exactly as they are. The comments already warn that each case needs its own distinct key and that a key change rebuilds the remembered lambda. I also leave the surrounding `intValue & 0xe | 0x30` passed to `SectionLayouts.Section` as it is.

I could have kept `ComposerImpl` and cast from the interface only where the implementation is actually needed, but that keeps the dependency alive for no benefit. The other classes in this change go straight to `Composer` and `Modifier.Companion`, so consistency wins. One point still needs a look. Those classes also reorder the shouldExecute arguments to (condition, force). Here the call is `shouldCompose(forceFlag, shouldRun)`, and I keep that name and order. I have to confirm that whatever provides `shouldCompose` on `Composer` still takes them in that order, or the force and skip conditions would swap silently.

There are some edge cases. The remembered-slot reads in the interpolator cases are positional, and nothing here should add or reorder a read. The `Painter.$stable | 0x30` masks and the trailing default masks for `AvatarImage` and `ErrorText.render` stay matched to the unchanged argument lists. The `empty` marker still comes from `Composers.EMPTY` in this class, so the identity checks against it keep working as long as the composer hands back that same object. I should verify that, because another class in this change switches to `Composer.Companion.getEmpty()`. The imports for `Composer`, `Modifier`, `Painter`, `ComposableLambdaKt`, `PainterResources_androidKt` and `StringResources_androidKt` all need adding.

For tests, I would pin down a few things. Each kind still emits the same spacer size, icon resource and label string. A call with `intValue` 16 skips the simple cases and 17 runs them. For the section kinds, 18 under mask 0x13 skips, and a changed scope forces a run. The section lambdas should keep their identity across recompositions with the same keys, and a skipped call should leave the composer's groups balanced.